Fragment handling currently lives in the app's intent helper, which mixes adding fragments with opening links, the store page and email. That helper should only hand things to other apps and screens. Fragment-adding screens like the clean result screen should use a shared fragment helper instead.

Right now CleanActivity shows its end fragment by calling IntentLauncher.addFragment with the support fragment manager, the endFragment and R.id.end_fragment. SplashActivity does the same for its first-start and splash fragments in R.id.common_fragment. IntentLauncher is being narrowed to outward intents: openUri, openUrl, openMarket and sendEmail. ActivityLauncher covers starting the app's own screens. So a fragment transaction no longer fits there. The base module probably already has FragmentUtils in its helper package with a matching addFragment signature. I'll point callers at that rather than keep a thin copy in the app's c package.

The call keeps the same three arguments, so the end fragment should still land in the same container. The setStartCleanTime write after it is untouched. Before the IntentLauncher method goes, I need to search the project for any other addFragment callers. I also want to confirm that FragmentUtils uses add, not replace, so that repeated visits behave the same. A test should check that the end fragment ends up in R.id.end_fragment after a clean finishes.